The data-binding classes for payment_method_fragment and several other layouts pass raw integer layout IDs such as 2131558830 to their inflate and bind overloads. These numbers are assigned by the resource build and can change whenever resources are added, removed or renamed. When that happens, a binding quietly points at the wrong layout, and inflate or bind then fails at runtime with a ClassCastException. Each binding should name its own layout in a way that stays correct across resource changes and says plainly which layout it belongs to.

Right now PaymentMethodFragmentBinding repeats the literal 2131558830 in three places: the deprecated inflate with a null root, the deprecated inflate with root and attachToRoot, and the deprecated bind(View, Object). The comments already warn that a wrong ID makes the cast throw ClassCastException, because the mapper builds whatever binding matches the ID. Nothing ties the literal to payment_method_fragment except that it happens to match today. Once the resource table shifts, the number silently goes stale and no one can tell it is wrong by reading it.

I'll import com.jalvono.allegiant.R and use R.layout.payment_method_fragment in all three calls. The compiler then resolves the ID, so it can't drift from the resource. A missing or renamed layout becomes a compile error rather than a crash. I'm choosing the generated reference over a private static final int holding the literal. A shared constant would keep the three call sites in step, but it would still be a frozen number that goes stale. The other inflate and bind overloads probably delegate to these three, and I need to confirm that, so a fix here should cover them too.

The same pattern sits in AdListItemBinding, SeatSelectionItemSeatsSectionBinding, its Split variant, ScheduleReturnListItemBinding and ScheduleDepartListItemBinding. Each one needs its R import and its layout name, and every literal in each class has to go. One class left half-converted would be worse than none. A test should inflate each binding and call bind on the resulting root. It should check that both return an instance of the expected class without a ClassCastException, which pins the inflate and bind overloads to the same layout.